When a user declines the privacy consent, a tip dialog appears. Pressing back or tapping outside it closes it and leaves nothing on screen to continue from. The tip should stay up against back presses and outside touches, as the consent dialog already does.

Right now the disagree branch of the onClick handler in PermissionPrivacyDialog dismisses itself and then calls show() directly on a new PrivacyTipDialog. So the tip only gets whatever default dismiss behaviour it has. The test expects the consent dialog to survive a back press, which suggests it is set up through an XPopup builder with those dismissals turned off. The tip is not set up that way. A back press can therefore dismiss it, and the user is stranded with no consent, no tip and no way forward. The same listener passed to the tip is what lets the flow continue, so losing the tip loses the flow.

I'll build the tip the same way: XPopup.Builder(context) with dismissOnBackPressed(false) and dismissOnTouchOutside(false), then asCustom(PrivacyTipDialog(...)).show(). I'll keep the same context, mPermissionsUtils and listener arguments. I still need to check that PrivacyTipDialog is a type asCustom accepts. The test should send back to the tip, idle the looper and assert it is still showing. Then it should click vPrivacy_LetMeLookLook_Tv and confirm the consent dialog comes back.